When a user taps "ask a question" on the video player, they go straight to the bare question form. The lesson, live and record-lesson pages should behave the same way. All of these pages should open the FAQ question flow with search instead, so users can find existing answers before they post a duplicate question.

In VideoPlayerActivity, onClickAskQuestion calls CommitAnswerActivity.start with categoryId and videoInfo.courseId. Every other ask-a-question entry point goes through that old screen too: the live-info page, the record-lesson page and the tip popup. FAQCommitQuestionWithSearchActivity already wraps the commit flow with a search step. It only has a launch path that takes a BaseBean of commit parameters. I'll give it a static start(Context, int categoryId, int goodsId) with the same shape as the old call. It builds the BaseBean with questionId set to -1 and calls launch. Each call site then only swaps the class name and keeps the arguments it passes today.

Callers pass odd values: 0 for goods on the live page, and -1/-1 from the tip popup. I'm not changing that. A test should check that each entry point opens the search activity and carries those category and goods ids through unchanged.